The field on the game canvas that holds the game action of the key just pressed is called minX. That name suggests a screen coordinate, so every screen's input handling reads as if it compares a position against soft keys. Rename it so its purpose is obvious, with no change in behaviour.

In GameCanvasBase.keyPressed, the result of keyAction(keyCode) is stored in settings.minX. That field goes to setHeld, then the current screen's handleInput runs, and afterwards the field is reset to -999. Every screen compares this field against leftSoftKey, rightSoftKey, and small action codes such as 8 for select and 1 and 6 for up and down. In the audio option screen, left soft key or 8 turns music on and clears soundOn, and right soft key does the reverse. The name minX has nothing to do with any of this, and it makes the input code misleading to read.

I'm renaming the field to keyAction, which matches the method that fills it. It is a pure rename. The -999 reset stays, and every comparison stays exactly as it is. The declaration has to change, along with every reader: GameSetupScreen, CreditsScreen, OperatorScreen, OptionsMenu, GameScreen, GameEndScreen, this screen, and keyPressed along with its doc comment. I still need to grep for any other use of minX that really is a coordinate, so I don't rename that by mistake. A simple check is that the project compiles with no minX left on the canvas. After that, pressing the left and right soft keys on the audio screen should still set volumeMusic and soundOn the same way as before.